In the publish sell-source screen, two things go wrong when the form is saved. First, when validation fails on a field such as price, building area, floor, total floor, source code, room number, title or description, the scroll view is meant to bring that field into view, but it scrolls to the wrong place. The offending field often ends up off-screen. Second, the cover-image check reports that a cover exists whenever the source has a server-side default image id, even if that image is no longer in the current list. The user can then save without a real cover. Both should behave correctly.

The validation method handles each failing field the same way. It shows a toast, gets the field's position with getLocationOnScreen, and calls svRootView.scrollTo with that x and y. Then it focuses the field and gives it or its surrounding layout a red background. The coordinates are screen coordinates, though, and scrollTo expects a scroll offset inside the scroll view's content. Screen y includes the status bar, any toolbar above the scroll view, and it already reflects whatever scrolling has happened. Feeding it straight in overshoots when the view sits below the top of the screen. It gets worse when the user has scrolled, because the field's screen y no longer matches its position in the content. Passing the screen x is also wrong, since this is a vertical scroller.

The right offset comes from the current scroll position plus how far the field sits below the scroll view's own top edge on screen. That means taking the scroll view's screen position, subtracting its y from the field's screen y, and adding getScrollY(). X should be 0. There are about ten call sites with identical logic, so I'll put the calculation in a small private helper that takes the field's screen y. Each call site then just passes location[1].

I could instead switch to requestChildFocus, or compute offsets with getTop() walking up the parent chain. The fields sit inside nested layouts such as llytBuildingArea and llytSourceBM, so the parent walk is fiddly. The call sites already fetch screen locations, so converting those is the smallest consistent fix. Each call site also calls requestFocus, which may trigger its own scroll. I'll keep explicit scrolling so the whole field lands near the top. Lands "near" the top because ScrollView clamps scrollTo to its range, so a field close to the bottom won't reach the top edge, and that is fine.

For hasCoverImage, the loop returns true if any image has getIsDefault() == 1. After the loop it also returns true whenever source.getDefaultImageId() > 0. That fallback trusts a server id even if the user has deleted that image from sourceImages, so a source with no cover passes the check. The fix is to count the default id only when an image in the list carries it. I'll move the comparison into the loop: an image counts as cover if its flag is 1, or if the default id is positive and equals the image's getId(). The post-loop fallback goes, and the javadoc gets updated to say the same.

The > 0 guard matters for edge cases, because newly added images probably have an id of 0 before upload. Without it, an unset default id of 0 would match them. An empty list now returns false regardless of the default id, which is the intended tightening. I should confirm that getId() and getDefaultImageId() hold the same kind of value, both int or both long, so == compares as expected.

A test should check that hasCoverImage returns false when the default id points at an image missing from the list. It should return true when a listed image matches that id, and true when an image has the default flag set. With a default id of 0, an image with id 0 must not count. For scrolling, a UI test with the scroll view already scrolled partway and a field failing validation should find that field visible afterwards.